The login use cases now share one contract. Password and SSO logins both sign in through a credentials call and an intent call, and both return a SessionLoader. The login repository still calls the old entry points, the old site-id lookup and the old first-time-user accessor. It also still cancels and submits background tasks the old way, so it no longer lines up with the use cases and task queue. Bring the repository in line with these APIs. Login, intent-based login, site-id reporting and task cancellation must keep behaving as they do today.

Today the repository's login path does three things in order. It emits Cancelled to clear any stale result. It runs the use case through invoke, wrapping a call to login(). Then, if the result is LoggedIn, it sets the analytics login status and the LOGGED_IN and REGISTERED steps, and puts the site id, or "Unknown", into the Instana metadata. The intent path does the same through loginWithIntent(intent). Both read isFirstTimeUser() as a method and the site id via getSiteId(). The suspendCancellableCoroutine blocks hook cancellation with task.cancel(true). CompleteRegistrationTask is handed over with submit.

The use cases no longer match these calls. LoginPasswordUseCase and LoginSsoUseCase now override loginWithCredentials and loginWithIntent and return SessionLoader, where they used to return StartupStateAction or LoginStatus. The password case also renames observe to observeLifecycle. So the repository has to drive login through the use case's shared entry point, loginToLibrary. That entry point takes a suspend lambda of two nullable strings and returns Any?, so I cast its result to SessionLoader before the LoggedIn check. For the credentials path the lambda forwards its two arguments to loginWithCredentials. For the intent path I pass a LoginWithIntentLambda built from the use case and the intent, cast to the suspend function type. That cast is unchecked, so it needs a suppression. The form is a bit unclear, but it is what the entry point accepts. Site id now comes from resolveSiteId(), and isFirstTimeUser reads as a property.

I could have kept a local wrapper that maps the old calls onto the new ones. That would only hide the mismatch and leave two vocabularies in play. Calling the use case's own entry point keeps the repository a thin caller and lets the use case own the flow. I leave the steps after login alone: the order of the Cancelled emission, the setStep calls and the "Unknown" fallback all stay the same.

There are edge cases to check. The credentials lambda uses !! on both arguments, so it throws if loginToLibrary ever passes null. I still need to confirm that the entry point always supplies both values on that path. The parameter names also differ between the use cases (username and password in one, user and site in the other), so I want to check that the argument order loginToLibrary uses matches what each override expects. The cast to SessionLoader fails at runtime if the lambda returns some other type. Both overrides now declare SessionLoader, which should rule that out.

The task objects also need updating. Cancellation goes through task.onCancel() rather than cancel(true). I should confirm that onCancel still stops the running network work, because the comment above the first block promises that an abandoned query does not keep the network busy. The registration task moves from submit to enqueue, to match how the other tasks here are already queued.

Tests should pin down a few outcomes. A LoggedIn result from either path sets LOGGED_IN to true and REGISTERED to the inverse of isFirstTimeUser, and records the resolved site id or "Unknown". A non-LoggedIn result leaves the steps untouched. Cancelling the coroutine invokes onCancel on the enqueued task. Finally, Cancelled is always emitted before the attempt settles.